Each of the test seed classes carries its own copy of the small helpers that build a business record from key/value pairs and save it, returning the new id. The copies have already drifted: some take a different set of helpers, one has a private setter, one only saves. We want one shared place for these helpers, with every seed using it the same way.

Right now CostSplitSeed defines static obj, which builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject and sets alternating key/value pairs. It also defines two save overloads that go through SaveServiceHelper and read back "id". CostAdjustDraftSeed, QiTaAdjustDraftSeed, MeasureSeed and DeskSeed each hold a near-identical version, and BaseConfigSeed holds only the save(DynamicObject) helper. QiTaAdjustDraftSeed already splits out a fill helper that works on an existing object, such as an entry row, and MeasureSeed has a private set that does the same. I want a single base class in kd.taxc.tcept with public static obj, fill and both save overloads, and each seed extends it.

I prefer extending it over a static import because call sites stay unqualified as obj(...)/save(...). I could keep the pair loop inside obj, but it is better to have obj delegate to fill so there is one loop. MeasureSeed's row then calls fill instead of its own set. BaseConfigSeed is final with a private constructor, and extending a public class still works there. In CostSplitSeed the now-unused BusinessDataServiceHelper and SaveServiceHelper imports go. Existing seed-based tests should pass unchanged. They should confirm that saved ids come back as before and that odd-length pair arrays behave the same, since the loop indexes i+1.